The order-review test drives the screen by reaching into widgets directly. It sets star ratings on the RatingBar objects and digs through the view pager's child views to click a photo's check area. It also needs a separate device-setup call first. That bypasses how a user acts: a disabled or hidden control would still respond. The test should express the whole review flow as ordinary user steps, so it checks what a person can actually do.

Right now reviewShowsStarsAndPhoto calls PublishTestSupport.device() before building the Host. It loops over the three judge_star ids, calling setRating(3) on each RatingBar through the stars helper. It then casts view_pager to ViewGroup, takes the second child of its first page and calls performClick on its check_area. Only the tap, type and back steps go through Host.run, so the test mixes two styles, and the direct calls skip the checks a real touch would go through. Host now understands a rate:ID=N step (a touch on the N-th star) and a tapid:ID#N form (the N-th shown view with that id). It also ignores taps on disabled views, so I can phrase the stars and the photo pick as steps. The other publish-related tests are dropping the device() call too, which suggests Host or the application now handles that setup. I still need to confirm that before removing it here.

With that, the ViewGroup and PublishTestSupport imports go away. The stars helper and RatingBar import probably still serve the assertions, so I'll leave them. One thing to check is that tapid indexing matches the old choice. The old code took the child at index 1 of the first page, and check_area#1 has to land on that same photo. The test should still pin down that the published review carries rating 3 for all three dimensions and exactly one photo.